The database's DAO accessors have names that don't match what they return. productsDao() returns the shopping-list DAO, listsDao() returns the item DAO, and itemsDao() returns the suggestion DAO. The data source even needs a comment to explain the mapping. Accessor names should match their DAOs so the code reads correctly and nobody wires up the wrong one.

Right now LocalShoppingListsDataSource keeps three private getters with sensible names: shoppingListDao, itemDao and itemSuggestionDao. Each one calls a database method named after something else, so shoppingListDao calls productsDao(), itemDao calls listsDao(), and itemSuggestionDao calls itemsDao(). A comment warns the reader about this. The mismatch lives in the abstract ShoppingListsDatabase, and the data source just works around it. I'd rather fix the names at the source than keep the local aliases plus a comment, which only hides the problem from this one caller.

The three abstract functions on ShoppingListsDatabase become itemDao(), itemSuggestionDao() and shoppingListDao(). The generated implementation class's fields and overrides follow the same names, and its double-checked lazy init stays as it is. The data source getters then map one-to-one and the comment goes away. Any other callers of the old names probably need a look too. Return types don't change, so behaviour shouldn't either. A data-source test that writes through each DAO and reads it back through the matching query would confirm each getter still reaches the right DAO.